The project's view lookups still cast every result of findViewById to its concrete widget type. These casts are redundant now, cause lint warnings, and add noise. They should be removed across fragments, dialogs and adapters, and behaviour should stay the same.

In MyDialogFragment's onCreateView, the header text view, the close button and the inner LinearLayout are each fetched with an explicit cast, for example (MyTextView) on rootView.findViewById. Since findViewById has been generic and returns T extends View, the compiler infers the target type from the assignment. That makes these casts redundant. I drop them and leave the surrounding logic untouched: the header text assignment, the close listener, and the ordering comment that init must run last. I could keep the casts or add a @SuppressWarnings, but neither serves any purpose. I apply the same cleanup in FragGame, FragMenu, the dialogs and AdapterRankInfo.

One edge case needs care. Inference only works where there is a target type, such as an assignment or a method parameter. A result chained straight into a method call would still need the cast or a type witness. A mismatched layout type would still fail at runtime, just at the assignment instead of at the cast. There is nothing new to test beyond confirming that the build compiles and the dialogs still inflate.